When the ongoing-maintenance list request succeeds but the body is not valid JSON, or has no "data" array, the response callback throws a JSONException. It should treat such a response as a failed request, going down the normal failure path, instead of crashing.

Right now `MaintenanceViewModelOngoingListCallback.onResponse` turns `dataBeforeSerialization.toString()` into a `JSONObject` and calls `getJSONArray("data")` without any guard. It only checks that the raw response is successful and the body is non-null. A malformed body, or a missing "data" key, throws a `JSONException` out of the Retrofit callback. The existing comment already admits this. I'd rather not build a separate error branch here, because the class already has an `onFailure(call, throwable)` path. I plan to wrap both the parse and the lookup in `runCatching`, pass the throwable to `onFailure`, and return early. That way `incidentListGlobal.clear()` never runs on a bad body, and the previous entries stay, the same as they do for an unsuccessful response.

The same unguarded pattern shows up in the delete/update callback and in `MaintenanceCompletedListCallback`, so I'll give them the same treatment. Tests should cover three cases: a non-JSON body, JSON without "data", and a valid body with an empty array. The first two should reach `onFailure` with the list untouched. The last should clear it.